The album tests and the camera album tests each carry an identical private helper. It taps a list row, picks an option from the dialog that opens, and idles the main looper. Having two copies means any fix to how a row option is chosen has to be made twice, and the copies can drift apart. There should be a single shared way for tests to do this, used by both test classes, with their behaviour unchanged.

AlbumTest and CameraAlbumTest each define a private static choose(ListView, int, int) with the same three steps. It calls performItemClick on the list with the adapter's view for the row. It clicks the option on the latest ShadowAlertDialog through its shadow. Then it idles the main Looper so the resulting work runs. The only difference is that AlbumTest has a doc comment on its copy. Phone is already the shared test helper that both classes call for waitFor and waitForStarted, so this helper belongs there too, as a public static method.

I'll move the body into Phone unchanged. Phone needs new imports for ListView and ShadowAlertDialog, and it probably already has Looper and shadowOf, since its existing helpers idle the looper. Each call site becomes Phone.choose with the same row and option indexes, so the play, view, download and delete steps behave as they do now. Both classes may then have leftover imports, such as Looper, ListView or ShadowAlertDialog, and each of those still needs a check. ShadowAlertDialog stays in use either way, because the delete confirmation is still read from it. No new test is needed. The existing album and camera album tests passing unchanged is what shows the move is correct.